Several test classes fake the local time of day by swapping the JVM default time zone, and each does it in its own way. This test class repeats the trick inline, with an unexplained millisecond constant for 10:20 and its own try/finally to put the zone back. Others compute a whole-hour offset, and some restore the zone in their own after-test hooks. I want one shared, readable way for any app test to say "it is now hh:mm here", with the zone always restored afterwards, so these time-sensitive tests stay consistent and easy to follow.

In `backOnTodayTheWheelsOfferNoPastTime` the test currently sets the default `TimeZone` to a `SimpleTimeZone`. Its offset is 37200000 ms minus the current UTC time of day, rounded to whole seconds, and a finally block restores the saved zone. FloatWindowTest and VoiceOrderTest contain the same formula. SendTimeTest already has a tidier private `localTimeIs(hour, minute)` plus an `@After restoreZone`. OrderConfirmTest uses `inTheAfternoon`, which only lands somewhere in 14:00–14:59.

The exact 10:20:00 target has a subtle weakness. The seconds rounding truncates toward zero, so when the offset is positive the local clock can read 10:19:59.x rather than 10:20. SendTimeTest's version aims for hh:mm:05, which keeps the clock inside the intended minute despite rounding and a few seconds of test runtime. So I'll move that helper, made protected, into AppTestBase. Next to it goes a field that captures the original zone and an `@After restoreZone`. Every subclass then gets restoration for free, and the try/finally here simply goes away along with the `SimpleTimeZone` and `TimeZone` imports. The test body calls `localTimeIs(10, 20)` and otherwise stays the same. It still expects today's date plus " 10:45:00", and formatting `new Date()` in the faked zone keeps the date consistent even when the local date differs from UTC.

The other classes need matching edits. SendTimeTest loses its private copy and its after hook. VoiceOrderTest keeps `restore()` only for `hasAddress`. OrderConfirmTest's own `restoreZone` would override the base method and skip the zone reset, so I'll rename it `resetPayment`. Its `inTheAfternoon` calls become `localTimeIs(14, 20)`, and its assertions should be rechecked against that fixed time.